The Behandlungsbaustein PlanDefinition filler and its sibling fillers still import NarrativeElement and ExtensionWrapper from their old packages. Those classes now live in shared packages. The fillers need to point at the new locations so the conversion module builds against the reorganized shared code.

This filler builds a PlanDefinition that gathers Behandlungsbausteine as actions. It pulls NarrativeElement from brivenia.conversion.narrative and ExtensionWrapper from wrapper.type. The shared classes have moved: NarrativeElement now sits in the top-level narrative package, and the FHIR type wrappers sit under fhir.type.wrapper. The old imports no longer resolve, so the only thing to fix is where the imports point. Behaviour does not change. BriveniaNarrativeHelper stays in brivenia.conversion.narrative, so its import stays as it is.

I could add re-exporting shims at the old package paths, but that would keep two names for one class. Updating every import site is cleaner. The same edit touches the other fillers (Dauermedikation, Kur, Betriebsstaette and more). Some of them need more than a path change: pelsanix.ICodeSystem moves to fhir.base, and util.fhir.CodingUtil becomes fhir.type.util.CodingUtils, whose call sites use create instead of prepare. A clean compile plus the existing narrative and extension output tests should confirm nothing changed.